The event collector's kind 21 branch drives ripple feedback by reaching into material-ripple's internal node and state-layer fields and private pending-interaction lists. Those are not part of material-ripple 1.8.1's public API, so this code is tied to library internals it cannot count on. The ripple already collects its own interactions, so the app should stop duplicating that work. If kind 21 is ever dispatched, it should fail loudly with a message that says why, not quietly run logic that may no longer match the library. Every other kind should behave as before.

Today kind 21 casts `value` to `W.k_2` and `source` to `y0.g_2`. A `W.r_2` interaction goes straight to the node, either `node.V0` or `node.x.g` depending on `node.w`. Any other type lazily creates a layer with `y0.j_2(node.p, node.s)`, calls `r1.r_2.h(node)` and stores the layer in `node.t`. It then adds to or removes from `layer.d` according to the paired interaction types (`h_2`/`i_2`, `d_2`/`e_2`, `b_2`/`c_2`, and `a_2` as a remove), and returns early for any unlisted type. When the last active entry differs from `layer.e`, it launches either an animation toward alpha `c`, `b` or `a`, or an exit animation whose spec is `N.R0_2(150, 0, N.G_2.d)` only when the previous entry was `W.b_2`. Finally it updates `layer.e`.

The problem is that all of this is a hand-kept copy of the ripple node's own state-layer bookkeeping. It writes fields that are internal or private in material-ripple 1.8.1. No public entry point does the same thing, so I can't port it onto supported API. Keeping it means depending on layout details the library is free to change. The ripple node runs its own collector, so the app does not need this branch to get ripple feedback.

I could make the branch a silent no-op. But that would hide a dispatch that probably should never happen now and make a stray caller hard to find. So I'll make kind 21 throw `UnsupportedOperationException`, with a message that names the kind, the internal ripple pieces involved and the library version. Other collectors that copy library internals get the same treatment: the lazy-grid column width split (kind 11), the scrollable node's scroll-by action (kind 24), and the lazy item content kind 13. Imports that only those branches used can then go. Nothing else in this `when` changes. The `else` arm for kinds 22 and above stays as it is.

I still need to check whether anything in the project builds an `EventCollector` with kind 21. If something does, that call site must move to relying on the ripple's built-in behaviour, or it will now crash. Tests should pin down three things. Invoking kind 21 throws `UnsupportedOperationException` with a message mentioning kind 21. Neighbouring kinds, especially the `else` path for kinds 22 and above, produce the same results as before. A UI check on a rippled component should still show press, focus and hover feedback, which confirms the library's own collector covers what this branch used to do.